The weather query that reads a Weather row by id still decodes its location column as the old Location2 type. The domain weather model now uses Location, which the rest of the weather storage path also uses. Reads should produce the same Location type that inserts write, so the code compiles and round-trips cleanly.

Right now WeatherByIdQuery declares _tmpLocation as Location2? and decodes the location JSON text with Location2::class.serializer() through dao.locationCodec.converter.json. The DAO's insert path is moving to Location, and so are LocationCodecHolder and LocationDTO.toModel. That leaves this query as the odd one out: it would decode into a type the Weather entity no longer expects, or one that no longer exists. The comment in the query says it decodes with the DAO's own codec, the same json the insert path encodes with. So the fix is to switch the import, the local's type and the serializer to the weather-domain Location. There are other Location classes in the project, in the location-domain and locationsearch packages, so the import has to stay the weather.model one.

Null handling stays as it is: a null column still yields a null location. Location's field names differ from Location2's (localtime, localtimeEpoch, tzId). Rows written before this change may therefore not decode, which probably needs a look. A test should insert a Weather with a populated location, read it back by id and check that the two are equal. It should also check that a null location round-trips as null.